The service registry has no shared way to obtain the network transport for requests that do not need a payment token. Code that needs it has to assemble one by hand from the registry's holders, so copies can drift apart. The registry should provide one lazily built instance, made from the same holders the payment request factory already uses. The payment repository entry should also get a descriptive name, and the callers that read other registry entries should be updated to match.

Right now the registry declares every dependency as a lazy holder and fills each one in the constructor. Almost all of them are built by a provider object, such as ServiceProvider2, ComponentFactory or DependencyProvider, that is given this registry and an integer selector. NetworkModule has no selector case in any of those factories, so nothing in the registry can create it. The payment repository holder is named lazyUpperY0, which says nothing about what it holds. Other callers are being moved to descriptive names as well, for example paymentStateHolder, sessionHolder2 and screenHolder3.

Rather than add a new selector number to one of the factory switches, I will build the module in place with a lambda. It passes fallbackConfig, socketFactory, deviceIdProvider, storeHolder and fallbackExecutor as its holders, plus a fresh PlaceholderC and ErrorMapper. This keeps the wiring visible in one spot and avoids choosing a selector number that could clash with an existing case. It depends on Lazy2 accepting a functional interface in its constructor, and I need to confirm that. Because the lambda reads the fields only when it first runs, it does not matter that the holder is assigned at the very end of the constructor. I still need to check that Lazy2 caches its value. If it does not, every read would build a new module and new helper instances.

Renaming lazyUpperY0 to paymentRepository breaks every reader of the old name, so I will search for it and update each use. Tests should check three things: building the registry does not construct the module, two reads of the holder return the same instance, and that instance uses the registry's own fallbackConfig, socketFactory, deviceIdProvider, storeHolder and fallbackExecutor.